The user-behavior chunk provider still accepts only the old analytics log types, while events now come from the newer app.analytics2 event model. It should accept these events, grouping impressions per chunk and passing other user-behavior events through individually, so batching keeps working.

Right now UserBehaviorLogChunkProvider.add takes an analytics.LogType and returns false unless it is a UserBehaviorLog. It then branches on whether data.navigation equals NavigationName.IMPRESSION: impressions go to impressionChunker, and everything else takes the pass-through path. The whole chunk package is tied to the old types: ChunkSource.add, ChunkProcessor.extract, LogChunker.add, and the PassThroughProcessor and LogExtraProcessor checks. So I am moving all of them to LogEvent together, with the user-behavior subtype as the only accepted kind. I could wrap new events in an adapter that converts them to the old types, but that would keep two event hierarchies alive just for this package.

The early return of false for events outside the user-behavior subtype stays. The impression test now reads the event's category rather than its navigation. I need to check that comparing category with NavigationName.IMPRESSION really matches impression events. If it does not, every impression would go through individually and never be grouped. Tests should pin down three cases: an impression event reaches impressionChunker and comes out inside one GroupLog; another user-behavior event comes out as its own map; and a plain LogEvent makes add return false.